The general prompt dialog is still named MessageDialog2. The name says nothing about its role and is easily confused with the account notice MessageDialog. It should carry a clear, descriptive name everywhere it is used, tests included, so readers can tell the two dialogs apart.

The general prompt dialog sits in com.wellevel.smarthealth.widget.dialog as MessageDialog2. Screens build it through a fluent chain such as setTitle, setMessage, setConfirmButton, setCancelText and build().show(). Those screens include the service evaluation, consultation info, health assessment, device binding and online retailers pages, and there are probably more elsewhere. It sits next to MessageDialog, which HttpMethods uses for the account notice. The "2" suffix hides the difference between the two. I am renaming the class to CommonDialog rather than merging it into MessageDialog, because the two serve different purposes. Merging would change behavior, and this should be a rename only.

Every import and call site needs the new name, and so does this test class. Its import and its javadoc, which calls the general prompt MessageDialog2, both have to move to CommonDialog. The test assertions stay as they are. The compile succeeding, plus the existing dialog tests still passing, would pin down that nothing except the name changed. I still need to grep for leftover references, for example in layouts or proguard rules.